When a screen unbinds from the audio cache service while a track is still downloading, the service can be torn down and the download ends early. Leaving the screen, or the system unbinding it, should not cut off a download the user asked for, including download-and-play. The service should stay alive until the download completes or is cancelled. The tests need to reflect this new lifetime while cancel and cache-switch behaviour keep working.

Right now AudioCacheService is only bound by the screens. When it begins a download it shows the download notification, starts the audioCacheSaver downloader with startService, and marks the URL pending. Nothing keeps AudioCacheService itself alive, so once the last screen unbinds, Android may destroy it mid-download. The simplest fix, and one that matches how the code already launches the downloader, is for the service to also start itself with startService and an intent whose action is "com.example.myapp.AudioCache.action.START". This goes right after the notification is built and before audioCacheSaver. Then it is both started and bound, and unbinding no longer ends it. A foreground promotion would be heavier and is not needed just to survive an unbind. onStartCommand probably has to accept START as a no-op, and that still needs a look.

Because the self-start is queued first, every test that reads queued intents after a download begins now sees START ahead of the downloader's intent. The test helper run routes by component class, sending CANCEL to onStartCommand and everything else to onHandleIntent on an IntentService built for that class. AudioCacheService is not an IntentService, so run has to send intents aimed at it straight to acs.onStartCommand. The autoplay test should assert that START is the next intent, right after the notification appears. The cancel test and the switchCache test need to consume that START first, so the download and cancel intents they pick up are still the right ones.